The playlist manager service sends its status, loaded, expanded and saved broadcasts through a helper typed as `android.support.v4.content.c`. It calls `a(...)` to get an instance and `a(intent)` to send. These names are unclear. A reader cannot tell that this is the app-local broadcast mechanism, and they probably do not match the support library the project builds against.

The service should use the support library's local broadcast manager under its real, readable names. Receivers must keep getting exactly the same intents, extras and delivery scope as today. Sibling playlist managers need the same treatment.

Today the service holds a `broadcastManager` field typed as `android.support.v4.content.c` and assigns it in `onCreate` through `c.a(this)`. Every outgoing notification then goes through `broadcastManager.a(intent)`. That covers the saved notification after a successful write, the generic status intent built from `setStatus` with the optional filename and playlist id, the expanded-playlist intent in the expand path, and both the loaded and not-loaded intents in the load path. Each of these builds a plain `Intent` with an action, `CATEGORY_DEFAULT` and extras, and hands it to that one object.

Nothing about the behaviour is wrong. The problem is that the single-letter type and method names say nothing about what they do. In context they are plainly the support library's `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. The code should say so directly, so it reads correctly and resolves against the library's public API.

I considered two other routes. One was wrapping the calls in a small private helper of my own. That would keep the unclear type underneath, so I rejected it. The other was dropping the local manager and calling the service's own `sendBroadcast`. That would widen delivery beyond the app, and receivers that register through the local manager would probably stop hearing these intents, so I rejected it too. The narrowest correct fix is to retype the field and call `LocalBroadcastManager.getInstance(this)` in `onCreate`. Every send site then becomes `sendBroadcast`. None of the intent construction, the ordering around `currentPlaylist` assignment, or the cancel handling changes.

I must not miss a call site, so I will search the file for any remaining `.a(` on `broadcastManager`. The other playlist manager classes make the same swap at their send sites. Their field declarations and `onCreate` initialisation still need a look, to confirm they were retyped as well.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each action. It should then drive save, load-success, load-not-found and expand. It should assert that each intent arrives once, with the same action, category and extras as before. That includes the status name on failures and the playlist id on success.